This class still uses our old wrapper types for assets, preferences, maps, effect lists, math helpers and the app handle, while the classes it works with now use the engine's own types directly. The two no longer agree. The UI helper class is now named UiAssets, but this class still calls it by the old name. This blocks the build and means different files hold the same data in different types. I want this class to use the engine's standard types for all of these, with no change in behaviour for effects, install-id storage, shutdown and angle math.

Right now GameSession keeps its assets in an AssetCache and its per-region effects in a KeyedMap of KeyedMap of EffectList. It gets preferences as PreferenceStore from App.instance and exits through App.instance.exit(). It computes angles with MathUtil.atan2, and on dispose it clears caches through UiHelper. The neighbouring classes have already moved to the libGDX types. UiAssets now holds TextureAtlas and AssetManager and fetches through Game.gameSession. MapScreen uses IntMap, TextureRegion and ClickListener. OutfitRenderer uses TextureAtlas.Region. So this file is the odd one out. It refers to a helper class under a name the rest of the code no longer uses, and to wrapper types that no longer match what its callers pass around.

I could keep thin adapters so the old names still resolve. That would leave two vocabularies for the same thing, and every call site would keep converting between them. The cleaner fix is to use the engine types directly. That means AssetManager for assets, ObjectMap and Array for the effect structure, Preferences and Gdx.app for storage and exit, and MathUtils for atan2. Then call UiAssets.clearCache and UiAssets.dispose, matching the class UiAssets actually is.

The effect code keeps its shape. getEffectsFor still creates an inner map on first access and puts it into effectMap. addEffect still creates a new list when get returns null and then adds the spell. ObjectMap.get returns null for a missing key, so those null checks still hold. There are a few differences I need to respect. ObjectMap does not accept a null key, so a null Region would now fail where it may have worked before. Vector3 keys hash by value, so a position that is mutated after being used as a key would become unreachable. I need to check that callers do not reuse Vector3 instances this way. ObjectMap's iterators are reused by default, so nested iteration over effectMap in other code needs a look. The removal inside removeEffect has to use Array's own methods, and I need to think about whether it removes by identity or by equality.

The dispose path needs some care. The old code checks old.isLoaded() before disposing. AssetManager's isLoaded normally takes a file name, so that call probably needs checking against the API. It may have to become something like checking that old is not null, or simply calling dispose. Texture.a is an unclear name. It now takes a null cast to AssetManager, and I have to confirm that the overload it resolves to exists with that parameter type. getInstallId keeps the same preference store names and the same keys, and only the type changes to Preferences. The two exit calls in sendEncrypted become Gdx.app.exit() with the same conditions.

Beyond this file, every caller of getEffectMap and getEffectsFor, and everything that reads the public assets field, now receives the libGDX types. Renderers, the map screen and the UI code that iterate effects or load from assets will need updating in the same pass. Anything still calling UiHelper elsewhere also has to move to UiAssets.

For tests, I want to show three things. Adding two effects at the same Region and Vector3 lands in one Array. getEffectsFor on an unseen region returns an empty map, which is then registered in effectMap. removeEffect on a missing position returns quietly. I also want a test that getInstallId returns the same value across calls with the same preferences. Finally, angleBetween should match Math.atan2 for the four quadrants within a small tolerance, since MathUtils.atan2 is probably an approximation and exact equality would be the wrong assertion.